The native ad misbehaves when the game calls it repeatedly. Showing a native banner twice makes it refresh twice every 30 seconds instead of once. A show that arrives while a load is still running starts yet another load. A newly loaded ad replaces the previous view without ever cleaning that view up. A failed load destroys a view that may still be on screen. Hiding before any container exists leaves the ad flagged as one that should be showing. Each show should lead to one load and one refresh cycle, with no stale views left behind.

Today loadAd never sets isLoading. Its own comment says a load started by show or refresh does not mark itself as in progress. So anything that checks isLoading sees nothing underway, and a second show starts a second request. I'll set isLoading = true at the top of loadAd. It is probably cleared in the ready and failed callbacks, but I need to check that, or the flag could stay stuck after one load. The show path also calls timerHandler.postDelayed(updateRunnable, 30 * 1000) every time it runs. Two shows queue two runnables, which means two refreshes per interval. Calling removeCallbacks before posting keeps exactly one pending refresh. That is simpler than tracking whether one is already posted.

In hide, shouldShowing = false currently sits after the early return for a null mContainerView. A hide that comes before the container exists leaves the ad wanting to show, and a later load could pop it up. Moving the assignment above the return fixes that, and the JS reply still goes out first as before. When a new ad becomes ready, mExporessView is simply overwritten. The old view stays attached and is never destroyed. I'll detach it with ViewUtil.removeSelfFromParent and destroy it before assigning the new one. onAdFailed destroys the view but leaves it in its parent, so it needs the same detach step first.

Tests should pin down two things. Two shows in a row followed by 30 seconds of idle give exactly two Loaded events, the initial load plus one refresh. Shows made while a load is underway start no further load. The banner and video classes need matching fixes too: the banner's null-view early return and close state, and the video's loading flags and close event.